The reset-password screen in My Info does not work. The view model and its success handler fire events that are unrelated objects, so the fragment never applies the default password styling, never re-checks the confirm button, and never navigates back after a successful change. Matches on the generic ApiSuccess type also fail to compile. The screen should build and react correctly at each step.

Today setPasswordDefaultOption fires BaseBindingViewModelFragment and updateUIConfirm fires ExpandOutlineProvider. The success handler in the closure fires CenterTokenRepository. It is unclear why these were used, but none of them is an event the observing fragment can match on. I will fire the screen's own singletons instead: ResetNewPasswordStyles.INSTANCE, CheckChangePassword.INSTANCE and NavigateToMyInfo.INSTANCE. I still need to check that the fragment's event handler covers each of them. Because setPasswordDefaultOption calls updateUIConfirm, the check must still follow the styling event, in that order.

ApiSuccess is generic, so the bare pattern in the validate-password check does not compile. It has to become ApiSuccess<*>, and so do the handleSuccess parameter and the cast in PasswordResetCallback. I will make userRepository internal rather than private, probably so collaborators in the module can reach it. A test should check the event order from setPasswordDefaultOption, that each validation result sets the flag, and that a successful reset both completes loading and navigates.